The legacy Plasma test stops at checking that the power slider changes the preview. Nothing checks that saving from the menu actually writes the edited image to disk. The test should go on to save the rendered result and confirm that one file appears under the HDR folder in external storage and holds exactly the pixels on screen. Without that, a broken save path would pass unnoticed.

Today the test in LegacyPlasmaTest moves the power control to 100 and idles the main looper. It then asserts three things: plasma.parameter.power is 100, the pixels of plasma.pv.mBitmap differ from the earlier snapshot, and the activity is not finishing. That bitmap snapshot is taken inline, so nothing keeps it for later. I want to hold on to it as rendered and continue the same flow through the UI. The test clicks button_menu, then button_save_image inside plasma.menuDialog, and idles the looper again so any posted save work runs.

The file is expected in an HDR directory under Environment.getExternalStorageDirectory(). I assert it holds exactly one file, which also catches duplicate writes. Decoding it with BitmapFactory and comparing every pixel with rendered proves the output is lossless. A JPEG would not match exactly, so this pins the format to PNG. The test needs new imports for BitmapFactory and Environment. Whether Robolectric's external storage starts out empty between tests probably needs a look, because a leftover file would break the count.